The Rx chains in the media list fragment call operators through one-letter names like d, e and a, so nobody can tell at a glance what they do. The same letter d even means two different things in one chain. The scroll-trigger chains and the delayed scroll-to-article call should use the standard operator names, so the timing and threading read correctly. Behaviour must not change.

Each of the two scroll-trigger chains calls d twice with different arguments. The first call takes 200 and TimeUnit.MILLISECONDS, and the second takes Schedulers.io(). It then moves to the main thread with a and subscribes with i, passing TopFetchAction or BottomFetchAction. The timed d is the 200 ms debounce that merges rapid edge hits into one fetch, and the scheduler d is subscribeOn. Seeing them side by side makes it easy to misread one for the other. In the article-scroll path, e with 100 ms is delay and a with mainThread() is observeOn. The 100 ms wait is what lets the row lay out before ScrollPositionAction aligns it to the top. Other files in this pass get the same mapping, so I follow it here and in the other MediaListFragment variant.

I am renaming only, not restructuring. The arguments, the schedulers, the order of operators and the actions all stay the same. The timed d is a debounce and not throttleFirst, because throttleFirst appears as its own name elsewhere. Some calls still have short names, such as a and i in the trigger chains and b in the scroll call. Those still need a look and a later rename pass. A test should check three things. A burst of top or bottom triggers should produce a single fetch after 200 ms of quiet. The trigger work should subscribe on the io scheduler. The article scroll should run once, on the main thread, about 100 ms after the first scroll, and the argument should be removed.